The password-change screen checks server responses against the bare numbers 10013 (expired login) and 20000 (success), as many other screens do. These magic numbers are hard to read and easy to mistype. They should use the shared named response codes so every screen follows the same convention.

Right now `getModifyCodeSuccess` in `MyChangePasswordActivity` compares `result.getCode()` to 10013. On a match it shows the message, clears the token, starts HomeActivity with CLEAR_TOP and LoginActivity on top, then finishes. If the code is anything else except 20000, it toasts the message. The literals say nothing about what they mean. The same pair is repeated across ChangePhone, Report, Feedback, ForgetPassword and the list screens. If the backend ever renumbers a code, every copy has to be found by hand.

The lib_core Http package already holds BaseResult. I'm replacing the literals with named constants from a `WebCode` class there, `AUTH_EXCEPTION` and `SUCCESS`, rather than a per-activity constant or a helper method. Several screens use these values as switch case labels, so the constants must be compile-time ints. I'll confirm `WebCode` keeps 10013 and 20000 exactly so behaviour stays identical. A test should check that both values and the branch order are unchanged.